The code that places the Cauly ad banner in MainActivity sizes it with the bare numbers -1 and -2 and needs a comment to explain them. It should name its width and height so it is readable without that comment. Where the banner sits and how it looks must not change.

Right now MainActivity builds a FrameLayout.LayoutParams for caulyView with the literals -1 and -2 and Gravity.BOTTOM. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height, pinned to the bottom. Then the view is added to the adlayout FrameLayout. The code works, but anyone reading it has to trust the comment or already know the framework's sentinel values. The comment could also drift out of sync with the arguments.

I'm switching to FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These resolve to the same -1 and -2, so layout behavior stays the same, and the comment goes away because the names say it. I considered ViewGroup.LayoutParams or FILL_PARENT, but qualifying through FrameLayout.LayoutParams matches the constructor already in use. The gravity argument, visibility and addView call stay as they are. There's no logic change for a test to pin down. At most, a check that the banner still spans the width at the bottom.